The enrolment wizard has tests for the happy path, but nothing checks that it refuses to go forward out of order. A student can still type an ID number that differs from their verified identity. The school can withdraw the physical check and interview result after the fact. A student can also reach the contract screen without ever submitting the form. In each case the app should refuse with a clear message, leave the application status unchanged and create no contract. We want tests that lock this in, so a later change cannot quietly let a student sign or pay out of turn.

The existing enrolment tests drive the wizard through the harness. They set up a student and application with `wizard(...)`, pick a training ground, tick the agreement checkbox and submit. The form's submit button opens a confirmation dialog behind a countdown, so a test has to swap in the test clock as the computation scheduler, advance it ten seconds, settle, and then tap the dialog's commit button. I want to submit more than once in a new test, so I'll pull the submit tap and the last three of those steps into a small private helper instead of copying them each time.

The test sets up the refusals in a deliberate order so each one is isolated. First I submit with an ID number one digit off from the verified one, while the check result still exists, and expect "证件号码与实名认证信息不一致". Then I delete the `applyChecks` record for application 5001 from the fake server's store, which stands for the school withdrawing the interview result. I restore the correct ID and submit again, expecting "请先完成体检和面签". I also check that the stored `applyStatus` is still 0, so that a refused submission has left no trace on the server.

The last part launches the contract screen directly with `tranId` 5001 and taps sign. It expects "请先提交报名信息" and asserts with `assertNull` that no contract exists for that application. That needs imports for `assertNull` and `PayMoneyActivity`. I still need to confirm that the app and the fake server actually enforce each of these refusals in this order. If one of them doesn't, the test should fail there, not be weakened to pass.